Chart image maps break when category names, series names or displayed values contain characters such as quotes, ampersands or angle brackets. The generated area tag's title attribute ends early or produces malformed HTML. These values should appear in the tooltip exactly as written. Separately, drawing a simple line should not fail, or set a bad stroke, when no line stroke is available for the configured thickness.

In appendArea I build each area tag by concatenating the category name, the series name and getDispValue(sery) straight into a double-quoted title attribute. Any double quote in those strings closes the attribute early, and characters like less-than or ampersand can make the map markup invalid or display wrongly. I want a small static helper that escapes the five usual characters: ampersand, less-than, greater-than, double quote and apostrophe. Ampersand must be handled in the same single pass as the rest so the entities I emit are not escaped a second time. The helper returns null unchanged, which keeps the current behaviour if getDispValue returns null. The separator colon and the leading space before the series name stay unescaped because they are fixed text. A test should give a category like `a"b<c&d` and check the output title contains the entity forms and that the tag stays well formed.

In the line-drawing method, the code passes getLineStroke(1, gp.getLineThick()) directly to g.setStroke. getLineStroke can probably return null for some thickness values, perhaps meaning "no line". Setting a null stroke on Graphics2D is not valid, so I fetch the stroke first and return early without drawing if it is null. That matches the existing early return for null points. It also avoids touching the saved stroke in that case.